Screens that feed lists into the shared ItemListAdapter type their data against a local list-item interface. That interface is even imported from two different packages. This charge screen and its siblings should type their data against the adapter library's own multi-item entity type instead, so everything agrees and compiles against one contract.

Right now BindBeforeChargeActivity keeps its recharge records in a mutableListOf<ListItem>, imported from entity.ListItem. Elsewhere, RechargeData and ProssAppeal implement a ListItem imported from adapter instead. That leaves two competing names for the same idea. ItemListAdapter is probably a BaseRecyclerViewAdapterHelper multi-type adapter, and that library already defines MultiItemEntity for exactly this role. So the plan is to type the items list as MutableList<MultiItemEntity> and import com.chad.library.adapter.base.entity.MultiItemEntity. A local alias or wrapper would keep the duplication alive.

This only works if every model that lands in these lists, such as RechargeData, SeeMineData, SearchListBean and ProssAppeal, also implements MultiItemEntity. Their fixed item types have to stay as they are (1, 9, 20, 50) so the adapter still picks the right layout. The same switch is needed in AlbumFragment, GiftShopFragment, HomeViewModel and LevelInformationActivity. Some of those also move to greenrobot EventBus and @Subscribe. ItemListAdapter's own declared element type still needs a look to confirm it accepts MultiItemEntity. A test should check that mixed models added to one list still render with their expected item types.